Remove two Javadoc-style comments in ModelSpecs that sit between private methods without documenting them: one before moonMite() and one before voidLeviathan(). They read like class-level descriptions and mislead readers and doc tooling about what they annotate. Nothing else should change.

ModelSpecs has two doc comments in the middle of its body. The short "Declarative model definitions." one sits just before the private moonMite() builder. The longer one, about hand-authored mob and gun bone hierarchies built from cubes with texture offset, origin, size and a pose of offset plus rotation in radians, sits just before voidLeviathan(). Both are followed by a blank line and are not indented like members. They describe the whole class, not the method below them. Javadoc would still attach them to those private methods, which is wrong. Moving the text to the class header is a possible alternative, but the class declaration is not part of this edit, so I will just delete the stray comments.

The edit only touches comments, so no code changes. Each layer builder keeps its cubes, poses and texture sizes, for example 128 by 64 and 128 by 128 in the visible returns. No test is needed beyond confirming the file still compiles and the model layers still register as before.